The network module's Java-facing API is awkward and out of step with the Kotlin side. Singletons are reached in different ways, and the error type takes its text through a parameter called `message`. This file no longer compiles against the reworked callback and globals types. It needs updating so downloads still open the installed APK and still report IO failures and missing bodies as errors, with unchanged behavior.

This download creator builds a view intent for a finished APK and starts it through `FuelGlobals.instance.context`. When writing the response body throws an `IOException`, it passes `FuelError(message = e.message ?: "")` to `onDownloadFailure`. When the body is null, it reports `FuelError(message = "文件丢失")`. The globals object now has a private constructor and exposes a `@JvmStatic getInstance()` returning a lazily created instance, with no `instance` property. `FuelError` is now a data class with `code` (default -1) and `msg` (default ""). So the old property access and the `message =` named argument no longer resolve.

The fix is mechanical. I switch to `FuelGlobals.getInstance().context` and rename the named argument to `msg` at all three failure sites, keeping the same strings and the null-message fallback to "". I keep named arguments rather than positional ones because the first positional parameter is now `code`, an Int. Passing the text positionally would not compile or would be misleading.

The other creator files also move to `getInstance()`, so I should grep the module for any remaining `.instance` or `message =` uses. A test should check two things. First, a thrown IO exception yields a `FuelError` whose `msg` carries the exception text, with code -1. Second, a null body yields `msg` "文件丢失".